Several screen tests each carry their own private helpers for reading a view's text, drawing a list row through its adapter, and naming the screen an intent opens. These copies drift from one another: ChatTest's version quietly offsets the row index. The tests should share one set of helpers.

In this test, OrderDetailTest, a private static text(View, int) casts to TextView and reads its text. The first order item is drawn inline with items.getAdapter().getView(0, null, items). FamaTest, WorkerTest and ChatTest hold near-identical copies of text and row, ProductTest has its own popText, and HomeTabsTest has its own opened(Intent). ChatTest's row adds one to the index to skip the progress header, so the same name means different things in different tests. I'm moving row, text and screen into the shared AppTest base. Row takes any adapter view, since ProductTest and HomeTabsTest pass GridViews. text(a, R.id.pay_state) is already called with an activity here, so the shared text probably needs an overload for activities as well as views.

Here I drop the local text and its now-unused TextView import, and call row(items, 0) in place of the inline getView. In ChatTest the callers then pass the raw adapter position, shifted up by one, with a comment about the header. The assertions stay exactly as they are, so the tests should pass unchanged.